When a package meal is shared to WeChat Moments from the package list, the struck-through "original" price on the share card is wrong. It comes out as the package's own price multiplied by however many packages happen to be in the list, so it changes with the list and means nothing to the buyer. It should be what the package's goods would cost bought separately: each good's retail price times its quantity, summed. The share card is marketing, so a made-up "was" price misleads customers and makes the discount look wrong.

Right now the "微信朋友圈" branch of the share dialog builds the share entries straight from the list item. It starts price at 0.0 and then loops once per entry in mList, adding mList.get(position).getPrice() each time. The result is the selected package's price times the number of rows loaded. With three packages loaded, an 88.00 package gets a lineation price of 264.00, and the number shifts as more pages load. Nothing in that loop looks at the goods inside the package. The intended figure is the sum of the goods' retail prices, and the loop cannot produce it.

The data I need is not on the list entity. PackageMealList gives the name, price, id and image list, but not the goods with their retail prices and quantities. The package details response does have them, in PackageMealDetails under content, then activity_info, then promotion_goods_info, where each good carries getRetail_price() and getNum(). One option is to have the list endpoint send those goods too, but that touches the server contract for every list load just to serve one share action. I'd rather fetch the details on demand when the user actually picks Moments. The getPackageMeal call on UserApiService takes an activity_id, and the package id from the list row should work as that id.

So I'll move the whole Moments path into its own method, sharePackage(position), and leave the switch case as a single call. The method checks the network with SystemUtil.isNetworkConnect, then runs the usual chain: createService, onErrorResumeNext with HttpResultFunc, the default schedulers, bindToLifecycle, and a ProgressSubscriber with the web_loading string. Once the response passes BaseApplication's interfaceState check, it sums retail price times quantity over promotion_goods_info and then builds the share entries as before. That means one entry per image from the list item's image list, the same name, price, id and num of 0, and the same intent extras: type 3 and operate_type "package_code". If there are no images, it still shows the missing-image toast instead of opening ShareGoodsItemAct. On error, it shows a "获取数据失败!请重试" toast.

A few edge cases. position has to be final because the callback uses it, and it indexes mList again after the request returns. If the list were refreshed in between, the index could point somewhere else. That seems unlikely while a blocking progress dialog is up, but it is worth keeping in mind. When there is no network the method simply does nothing. That matches the guard's shape, though a toast there might be friendlier. The loop assumes activity_info and promotion_goods_info are present in a successful response. That should be checked against the API. bindToLifecycle keeps the callback from starting an activity after this screen is gone.

Nothing else has to change for the feature itself. ShareGoodsBean still travels as Serializable in the "list" extra, and ShareGoodsItemAct receives the same shape of data. The test's fake server has to serve package details whose goods add up to a known retail total.

The test should go through the real UI. Tap the share button on the on-sale "洗护套餐" row, pick Moments through the share dialog helper, wait for ShareGoodsItemAct, and read the serialized list from its intent. The first entry's getLineation_price() should be "110.00". That is the goods' retail total, not 88.00 times the row count, so the assertion catches the old behaviour and also confirms the details request went out with the right activity_id.